BaseActivity exposes several preference-backed values as plain Kotlin properties: the selected language code, customer id, wallet balance, profile picture URL and currency symbol. It also exposes the animation flags as public mutable fields. Subclasses read and write these as if they were ordinary fields. That hides the fact that every access goes to shared preferences, and it lets any screen change animation state directly. I want these values reached only through explicit get and set calls on BaseActivity. Every screen that uses them should be moved over, with no change in what users see.

Today BaseActivity declares `selectedLanguageCode` as a `var` whose getter reads "language_code" from `appPref.appPrefs` and falls back to `R.string.lang_english_code`. Its setter writes the value back through `appPref.setPreferences`. `customerId` is a `val` that reads "customer_id" with an empty default. The other members follow the same pattern, judging by how screens use them: `walletBalance`, `profilePictureUrl`, `currencySymbol` and `walletBalanceInDouble`. `needToStopAnimation` and `isAnimationStarted` are public `var`s. Screens such as the verify-add screen, the dashboard and the Ding top-up screen use all of these as bare names. An example is `walletBalance = addMoneyModel.result.data.walletAmount.toString()` after a successful add-money response.

The problem is that this syntax suggests a cheap field read. In reality each use is a preferences lookup. The dashboard's zero-balance check reads `walletBalance` and `currencySymbol` several times in one condition. Making the access an explicit function call makes that cost and that source visible at the call site. The public animation flags can be flipped from anywhere. I want them private behind `setNeedToStopAnimation`, `isAnimationStarted()` and `setAnimationStarted`, so that the base class owns that state.

I could add a backing cache or keep the properties and only narrow visibility. Either choice changes behaviour or leaves the field-like syntax in place. Plain getter and setter functions keep the exact same preference keys and defaults. The new `getSelectedLanguageCode()` returns the same expression, and `setSelectedLanguageCode` calls the same `setPreferences`. Behaviour does not move.

Call sites need care. In `setAmount`, `showVerifyPinErrorDialog`, the add-money success message and `BannerRequestModel`, the only difference must be the call form. `getCustomerId().toInt()` in the Ding screen keeps the same conversion. The `getWalletBalanceInDouble() - sendValue < 0` comparison keeps its strict less-than, so a balance exactly equal to the price still passes. The dashboard banner request still builds its model inside `CoroutineScope(Dispatchers.Default)`, so the preference read happens off the main thread just as before. `selectedLanguage` stays a property for now. So do `userNameHi`, `email`, `mobileNumberWithCountryCode` and the dashboard's `isAvatarImg`. Every other BaseActivity subclass, and any fragment or helper that reaches these members through an activity reference, also needs updating. Whether any layout binding touches them still needs a look.

A test should pin down the round trip. Setting the wallet balance and then reading it returns the stored string. Setting the language code and reading it back returns the new value, and a fresh preferences file yields the English code. An empty customer id gives an empty string. The dashboard zero-balance branch should still show the add-balance box for the currency symbol followed by "0", "0.0", "0.00" or ".00", and the current-balance box otherwise.